AdManager has a lot of noise: one-off local variables that hold a Runnable, a Thread or a looked-up string only to pass it on one line later. This makes the short thread-starting and bookkeeping helpers harder to read than they need to be. I want those helpers written directly and tidied, as part of the wider cleanup of the ad code, with no change to what they do.

Today checkUserTask builds a UserTaskRunnable on every call. It does this before testing thread_checkUserTask, and then uses that runnable only when the field is null. getUrlForUrl and request_positionInfo each store the runnable and the thread in locals before calling start. The download-recording code declares jsonObject, assigns it from AppUtils.getStringForKey(urlString + "_position") and passes it to AppSetStore.addPositionDownloadSet. None of these locals is used again, so I can inline each one at its single use.

The only spot where inlining is more than cosmetic is checkUserTask. Building the runnable inside the null check means no UserTaskRunnable is created when the thread already exists. I still need to look at its constructor to confirm it has no side effects, although probably it has none. In getUrlForUrl the comment says each call starts a new thread and concurrent calls are not merged. I keep that behaviour as it is and don't add any pooling. A test should check three things: checkUserTask starts a thread only while thread_checkUserTask is null; getUrlForUrl starts a thread on every call; and a recorded download passes the position string stored under urlString + "_position".